Saving a table to a CSV file from the save handler has two problems. If any event row has no date/time, the export fails partway through with an error instead of writing the row. Also, the file writer and CSV printer are never reliably closed, so on both the success and the failure path the output can be left unflushed or incomplete, and the file handle stays open. The export should write rows with a missing timestamp as an empty field, and it should always release the file when it finishes.

Right now, when the user picks a save file, the handler creates a FileWriter and a CSVPrinter inside the try block. Which printer gets built depends on the part's element id. For some ids no printer is made, and the comment says the file is then left empty. Nothing in the handler closes either object. The catch block only prints the stack trace and shows the part_fwlogs_saveevents_fail dialog. In the event branch, evt_df.format(event.getDatetime()) is called on every row, so an event with a null datetime throws, and the error dialog appears after some rows may already be written.

I'll move the declarations of out and printer above the try, so a finally block can see them, and close both there. The CSVPrinter probably wraps the writer, so closing it first flushes and closes the stream. Closing the writer afterwards is then harmless, and it still covers the case where no printer was made. I'll add a small closeQuietly helper that skips nulls and swallows IOException. I prefer this to try-with-resources because the printer is chosen and assigned conditionally partway through the block. A close failure also shouldn't replace the error that actually matters. For the datetime I'll write an empty string when getDatetime() is null rather than skipping the row, so no event data goes missing.

Tests should cover three cases. An event list with a null datetime should export fully, with an empty timestamp column. After a successful save the file content should be complete, which shows it was flushed. A part id with no printer should still leave an empty, closed file.